The map location picker cannot cope with the device's location service being switched off. When GPS is off, refreshing the position just waits and gives the user nothing to act on. The picker should notice this state and steer the user toward turning location on. Tapping a search result should still select that place and update the search input. This matters because the picker is now used from more places, such as the client details editor and map-point fields. A picker that quietly stalls there blocks reps from saving a client's location.

Right now the picker builds its actions through TripleAction, a small indexed action. Index 21 is built from place, viewModel and searchInput and runs when a search result is tapped. Index 22 is built from tracker, viewModel and onConfirm and is the refresh action. The button contents come from IndexedContent with indices 13 and 14. The tracker's state used to have only IDLE, ACQUIRING and READY, so refresh had no way to tell "still acquiring" from "location service is off". I am adding SERVICE_OFF to TrackerStatus, and case 22 has to read it. The same goes for the "use GPS" path, which checks permission first and then location settings. Its failed settings check is reported through the tracker.

Rather than grow TripleAction, I am moving these cases into BackgroundTask, which probably already holds the permission and settings flow as case 18. I keep the same indices, 21 and 22, so both call sites stay one-line constructions. For case 21 the argument order becomes place, searchInput, viewModel, which probably matches how that class reads its slots. I need to check its constructor before relying on that. The content lambdas move to ComposableBlock with the same indices, 13 and 14, and the same captured values, place and viewModel.

The remember keys stay as they are. The place action is rebuilt when place or viewModel changes, and refresh also depends on onConfirm. Tests should pin down three things. First, tapping a result selects that place. Second, refresh with the service off ends in a visible prompt and does not stay stuck in ACQUIRING. Third, confirm still calls onPick with the point, so the details editor returns to its DETAILS page.